In the emergency contact "add neighbour" screen, the local string that holds the text of the connection-error dialogs is called loadingProgress. It never holds progress text. It only holds the lost-connection and no-internet messages passed to the message dialog. The name misleads anyone reading the error handling, so it should be renamed to match what it holds. Behaviour should stay exactly as it is.

In the fragment's view setup, a local String named loadingProgress starts out empty. In the branch where the connection to the host is lost, it is set to the lost_connection_to_host resource, and in the else branch to no_internet_connection. In both branches it is then passed to CommonUtilities.showMessageDialog right after CommonUtilities.dismissProgressDialog. So the variable carries an alert message, not a progress label. Because it sits next to the progress-dialog call, the name suggests it feeds a loading indicator, which is wrong.

I'll rename it to message at its declaration and at every assignment and use in this method. I won't add per-branch locals or inline the getString calls. A plain rename keeps the change mechanical and easy to review. Nothing else in the file or project should depend on a method-local name, but I'll check that the compiler finds no leftover reference to loadingProgress. Behaviour doesn't change, so no new test is needed. At most, I'd confirm the same two dialog texts still appear in each connection failure case.